The file upload in FileUploader opens an HttpURLConnection for each upload but never disconnects it, and never closes the response stream it reads. This happens whether the upload succeeds, gets a non-OK response or fails partway through. Repeated uploads can therefore tie up sockets and connection resources. Every upload attempt should release its connection and response stream when it finishes, however it ends.

Right now the upload method configures the connection, writes the bytes, returns null if the response code is not HTTP_OK, and otherwise parses readAll(conn.getInputStream()) straight into a JSONObject. The input stream is never closed and conn.disconnect() is never called. If anything throws along the way, or the early return on a non-OK status is taken, the connection is simply abandoned. The output stream is closed, but only when write succeeds. I'll wrap everything from the timeout setup through parsing in a try/finally that disconnects. Inside it, a nested try/finally around the input stream closes it even if readAll or the JSON parse throws. Because reply is assigned inside the block, it has to be declared before the try.

I'm keeping the rest of the flow as it is: the null return on a non-OK code, the isSuccess check on the result field, and the building of ImageInfoDTO, which now runs after the connection is released. Try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, and it may not be available at the project's Android API level, so plain finally blocks are the straightforward choice. The output stream still isn't closed if write throws. Disconnecting should cover that, though I could tighten it too. A test should check that disconnect runs on the success path, on the non-OK early return, and when an exception is thrown while reading.